The stock quantity dialog is opened with a needless cast of the compound view to View before it is passed as the dialog parent. This is part of a wider readability cleanup, and the call should read plainly with no change in behaviour.

In StockQuantityAction, after building the "stockQuantities" table and sizing its viewport, the code calls JOptionPane.showMessageDialog with (View) getCompoundView() as the parent component. The cast adds noise without a clear purpose. The parent parameter accepts any Component, and getCompoundView() probably already returns a type that fits there. Before I drop the cast I still need to confirm that its declared return type compiles without it. If it returned something wider, the cast would be doing real work and I would keep it.

This fits the cleanup going on elsewhere, where magic numbers become named constants and one-use temporaries are inlined. Removing the cast leaves the dialog's parent, message, title and message type as they are. The existing tests that open this dialog should keep passing unchanged.